The attendee list adapter is the last row adapter still reading its per-row view holder the old way. It pulls the holder straight off the view's tag, casts it to the annotated holder type, and looks child views up with that type's own lookup method. The other row adapters already go through the shared row-adapter holder and its lookup. The attendee adapter should use the same holder and lookup. Then the old holder type can be retired without breaking attendee rows, and the attendee list binds rows the same way as every other list.

Today AttendeeCursorAdapter fetches the holder in two places, bindDetailsSimple and bindFavorite. Both cast view.getTag(ResourceIds.view_holder) to AnnotatedViewHolder and call findView for the title, subtitle and favourite button. bindThumbnail and bindTopRightImages take an AnnotatedViewHolder as a parameter too, so the old type shows up in the adapter's protected signatures as well as inside its methods. IndexWithSubtitlesAdapter already gets a ViewCache from the inherited getViewHolder(view). DetailCursorAdapter is moving its own lookups on that holder from findView to getView. Attendee rows are the odd one out.

I'll use getViewHolder(view) instead of keeping the raw tag read and swapping only the cast target. That puts the tag key and the cast in one place in RowAdapter, and this class stops depending on how the holder is stored. It probably reads the same tag that the row was created with, but I still need to check that getViewHolder and the code that creates attendee rows agree on the key and type. Otherwise every lookup would come back empty. Every findView call becomes getView on the ViewCache, and the two protected bind methods take a ViewCache parameter.

The null handling should stay exactly as it is. The favourite view, thumbnail and top-right LinearLayout are each null-checked, because not every row layout has them. getView has to return null for a missing id rather than throwing, the way findView did. The title and subtitle aren't checked today, and I won't add checks. For the signed-in user's own row, the favourite button keeps its space but stays hidden, and that logic doesn't change. The top-right container is still cleared first so a recycled row drops the previous attendee's images.

The signature change reaches beyond this file. Any subclass that overrides bindThumbnail or bindTopRightImages with an AnnotatedViewHolder parameter would stop overriding, or fail to compile if it is annotated @Override. Any caller passing the old holder type would break in the same way. I need to search for overrides and callers and update them alongside this change. I also need to confirm nothing else still stores an AnnotatedViewHolder under the view_holder tag for attendee rows, since getViewHolder would then see the wrong type.

A test should bind an attendee cursor row and pin down several things. The title shows first and last name joined by a space, including the literal "null" for a missing part. The subtitle is visible with the company name when one exists and handled as before when it is empty. The favourite button is present for other attendees and hidden for the row whose serial equals myUserId. The thumbnail and top-right images bind without error. Binding a recycled view with a different attendee should leave no stale top-right images. A layout without the optional views should bind without a crash.